Marker files such as dev_config.txt and test_config.txt are still looked up in the shared Downloads folder to switch the chat and the API clients to test configurations. They should be read only from the app's own private storage, the same way everywhere, so that behaviour no longer depends on shared storage access.

In the chat activity, when neither of the earlier branches (ending in the `fin` check for FINANCE) applies, the code builds `File` objects for dev_config.txt, test_config.txt and eco_test_config.txt under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then picks the test chat variables if any of them exists. The API base-URL resolvers, `ApiClient.isTestMode`, `ApiConfig` and `ApiEndpoints` all probe the same public folder. Reading from shared storage is probably restricted by scoped storage on newer Android versions, and any file dropped there changes the backend. So I am moving every lookup to the app's `filesDir`.

Inside the activity I use its own `filesDir`, since it is already a Context. The singleton objects have no context and use `App.instance.filesDir`. The `Environment` import then goes. The file names and the order of the checks stay the same. Only the directory changes, and every caller, including the DI component's HTTP client setup, has to agree on it. Testers will now need to place markers inside the app sandbox. A test should show that a marker in `filesDir` selects the test configuration and that one left only in Downloads no longer does.